The background task that refreshes cache states for the playlist reads `owner.audioService` again and again while it runs. If the service unbinds partway through and that field becomes null, the later calls to `isPlaying()`, `isStreaming()` or `isPaused()` can throw a NullPointerException. The refresh should use one consistent view of the service for the whole pass, so a disconnect during the pass cannot crash it. The same pattern appears in several sibling activities and needs the same treatment.

Right now the refresh checks `owner.audioService != null` once and then dereferences `owner.audioService` several more times: for `getPlaylist()`, for `getCurrentItem()`, and inside the loop for `isPlaying()`, `isStreaming()` and `isPaused()`. The work runs off the UI thread, and the field is probably cleared when the service disconnects. If it is nulled between the check and one of those later reads, the loop dereferences null. Wrapping the calls in try/catch or adding a null check before each call would hide the race, or leave it partly open. The simpler fix is to read the field once into a local `currentService` next to where `playlist` is captured, null-check that local, and use only the local afterwards. That way the whole pass sees one instance.

If the service disconnects mid-pass, the pass still finishes against the old instance. That seems acceptable, since the next refresh will see null and skip the playback-state branch. I leave `owner.cacheService` as it is. The same per-call read happens in the other activities (Radio68930, Radio68954, Radio68964, Radio68985 and others), and each gets the same local capture. A test should null out the service field after the initial check, for example through a stub whose `getCurrentItem()` clears it, and assert that the refresh completes without throwing.